When a scan is stopped while the app store is slow to answer, the apps check does not behave like a stopped check. It can end up looking finished with nothing found, and it may keep asking the store about further packages after the user has pressed Stop. Stopping should leave that check unfinished, back in its idle state, so nobody is told their apps were checked and came out clean. Once Stop is pressed, the check should send no more store requests, even after a pending one is answered.

The apps check (the second entry in vm.checks) probably asks the store about each installed package over the network, one request after another. An existing test already covers stopping while nothing is pending: the state becomes completed, the global progress goes back to zero, and no check is marked Cancelled. What nobody covers is a stop that lands while a store request is still waiting. I suspect that in this case the waiting call ends in an error or an empty answer, which the check reads as "not on the store" or "nothing found". The check then reports a finished, empty result and carries on with the next package instead of noticing that its job was cancelled.

The fix belongs in the scan code, not in the screen. When the store call is interrupted by cancellation, it has to pass that cancellation up rather than turn it into a result. Before each new request, the check has to stop if its job is no longer active. I prefer this to a flag the view model sets on Stop, because the view model already cancels checkJob, and coroutine cancellation is the signal the code is built around. A second mechanism could disagree with it. The status after a stop should be Idle, like the other checks that never finish. It should not be Cancelled, which the existing test says no check should show.

There are two edge cases. The store may answer only after the stop. The answer to that first request must then be thrown away, with no status update and no follow-up request. The store may also never answer at all. checkJob still has to complete, so the blocking read must not hold the job open. That probably means the network call runs somewhere it can be interrupted, or in a way cancellation can reach. I still need to check how the store client is set up and whether its timeouts are long.

The test should use a real local server socket that accepts connections and never replies, pointed to by the rox.store.url property. The device should be wifi-connected and have one launcher app. The test starts the scan and waits until the server has accepted a connection. Then it taps Stop, waits for checkJob to complete, and asserts that the apps check is Idle. After that it writes a 404 to the first connection, waits a moment, and asserts that only one connection was ever made. The class comment should say that stop also holds while the store is slow.